The talk module's views look up layouts, ids and strings through the `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`) instead of the generated `R` class. Resource references should go straight to `cn.obvalia.talk.R`, so they follow normal Android conventions and stay consistent across adapters, activities and views.

In `TprAdapter.getView`, the item layout is inflated through `AppResources.LayoutRes.tpr_item_task`, and the title view is found with `AppResources.IdRes.tvTaskTitle`. The adapter only needs the plain resource ints, so this indirection brings nothing. The same pattern shows up in the distribute, study plan and salary-location adapters and in the white board controller view. I want to move all of them to `R` together so no file is left mixing the two styles.

The fix here is mechanical. I swap the import to `cn.obvalia.talk.R` and use `R.layout.tpr_item_task` and `R.id.tvTaskTitle`. The convertView reuse, the title binding and the ARouter click navigation all stay as they are. One thing I still need to check is that every name, such as `tvTaskTitle`, exists under the same name in `R`. After that I'll find any remaining `AppResources` references and decide whether that class can go. The module compiling cleanly is the main proof. A quick UI check that the task list still renders titles and opens the detail page would confirm behavior didn't change.